The student-facing practice makeup endpoints have two gaps. getStudentMakeupList should return an empty list when called by a non-student, such as an admin, but today that is not guaranteed. A repeated affirm of the same makeup should still report success, yet must not finish the todo again or add a second placement. Both are needed so students only ever see their own records and placements never get duplicated.

The existing test for getStudentMakeupList only covers a student token: one row matches with announceStatusID=1 and recordStatus=1, and none with announceStatusID=2. Nothing pins what an admin token gets back. The sibling endpoints for attendance, attendance makeup, timeoff and practice escape are getting the same rule, so the list should return "[]" when the caller has no student identity. Probably the fix is to return an empty page when the current user is not a student. The wrong fix would be to skip the student filter and list everything. I'll assert on data(...).path("list") with the admin token so the test stays inside the existing flow.

For affirm, the test checks that the task and makeup rows both end at RecordStatus 2, and that a placement row exists for t07-t1 and t07-u1. Calling affirm a second time should also return 1. The checks after that should still see one placement. I still need to look at how that query counts rows, because a duplicate might not show up if it only reads one row. The affirm code should probably skip adding a placement when the makeup is already affirmed.